When an IdDocument is logged or printed, its text form uses cryptic one-letter labels such as "fu(m=..., h=...)". That makes logs and debugging output very hard to read. The string should show the class name and each real property name next to its value.

The toString override on IdDocument builds its string from a short prefix "fu" and single-letter keys like m, h, n and k. The mapping from those letters to properties is arbitrary: m is id, h is serial, B is fullName. Anyone reading a log has to cross-reference the class to work out which value is which. The fix is to rename the prefix to IdDocument and every key to its property name, keeping the same 27 properties in the same order. I could delete the override and rely on the data class's generated toString. But that only covers constructor properties, and I'm not sure all of these fields are in the primary constructor, for example fullName or expired. So I keep the explicit override.

The values stay the same interpolated properties, so nothing changes except the labels. photoData is still printed as-is. If that is a ByteArray it shows as an array reference, which is unchanged here. A test should build an IdDocument and check that toString starts with "IdDocument(id=" and contains labelled pairs such as "surname=" and "version=". I should also check whether any log parsing or tests depend on the old "fu(" format.